The home event banner still calls the old helper APIs: `AppEvent` from `event2` for opening links, plus the `AppUtils.isMobileCompose()` and `AppUtils.getEdgeMargin()` functions. The rest of the compose UI is moving to `HanaEvent` and the `AppUtils` properties. Once the old names go, this component has to compile and keep the same behaviour. Tapping a banner should still open its mobile URL.

Right now SimpleHomeEventBannerComponent builds a SwipeBannerStyle. It picks the aspect ratio from AppUtils.isMobileCompose(): 3.047619f on mobile layouts, 3.0485437f otherwise. Horizontal padding comes from AppUtils.getEdgeMargin(). The click handler passes bannerItem's readMobileUrl() to AppEvent.moveToWeb. The review, theme, floating and ad components are all moving to the AppUtils.MOBILE_COMPOSE and AppUtils.EDGE_MARGIN properties, and the review component to event2.HanaEvent. So this banner has to follow, or it will break when the old members are removed.

The work is mechanical. I swap the import for event2.HanaEvent and call HanaEvent.moveToUrl(url) in place of AppEvent.moveToWeb. I replace the two AppUtils function calls with the properties, keeping the same ratios, the 16.dp content padding, the 12.dp corner radius and the 5000L auto-paging. The null-safe let around readMobileUrl() still skips navigation when the item or its URL is missing, and the title-reading code after it stays as it is. I should check that moveToUrl opens the link in the same web destination that moveToWeb used. A test should confirm that tapping a banner with a mobile URL navigates to that URL, and that the aspect ratio still follows the layout type.